The call screen wraps the other participant's user id in redundant string conversions wherever it talks to Firestore's call_logs collection, listens for that user, or builds the call-notification payload. The compiler flags these as redundant calls, and they hide what type the id really is. The codebase should read cleanly, with no needless conversions and no change in call behaviour.

In CallActivity, otherUserId is passed through toString() in handleStates when starting to listen for the user, in the call_logs document lookup, in the senderUserId argument of the notification request, in deleteUsersFromFirebase, and when writing the sender document in addUsersToFirebase. Dropping the call only compiles if otherUserId is already a non-null String, so I take that to be its declared type, which makes each toString() a no-op. I still need to look at the declaration to confirm it is not nullable. If it were, toString() would silently produce the literal "null" as a document id, and the right fix would be an explicit check rather than just deleting the call. The same cleanup applies elsewhere, for example a log statement in NotificationsViewModel that stringifies apiError.message.

I am leaving the incoming-call branch alone. There, ApplicationManager.userDetails?.userId goes through a safe call and is nullable, so toString() changes the type rather than being redundant. Cleaning that up properly is a separate decision. chatId and agoraUserId keep their conversions because I have not confirmed their types. There is no behaviour to test: the same document ids and payload values should result, and a successful build plus a quick outgoing-call check that call_logs documents are created and deleted under the same id is enough.